Many coroutine lambda classes that extend SuspendLambda implement Function2 as a raw type, and several files still import PreferenceUtil and AppSettings from their old packages. This produces raw-type warnings and broken imports. The classes should compile cleanly against the current package layout.

Right now CacheSwitchIfNeededAction, like MarkFinishedAction, TriggeredAction, CommonBlockedAction and the other SuspendLambda subclasses, declares "implements Function2" with no type arguments. The raw type leads to unchecked warnings wherever invoke is overridden or called. PreferenceUtil has also moved from app.config into the prefs package, and AppSettings has moved from app.settings into common. Files that still use the old imports will not resolve.

I am going to parameterize each class as Function2<Object, Object, Object>. That matches the erased signature these bodies already work with, and it leaves invoke's behaviour unchanged. Narrower types such as CoroutineScope and Continuation would be more exact, but they would force edits to every invoke override, and I want to keep this change small. The import fixes are plain path changes. I still need to search the rest of the project for remaining raw Function2 uses and old imports. The check for this is simply that the build compiles without raw-type warnings on these classes.